The device stats screen probably fails when it opens, likely crashing with a class cast error, because the content container in the layout is no longer a LinearLayout. The stats content should load and display normally, and it should scroll when it runs longer than the screen.

DeviceStatsActivity declares contentLayout as a LinearLayout next to loadingLayout, and it probably toggles visibility between the two. The content container in the layout XML seems to have become a ScrollView, or is about to become one, so that the many stat rows (week, month, revenue, balance, withdrawals) can scroll. With the field still typed LinearLayout, binding it with findViewById would fail with a ClassCastException at runtime. I will split the declaration so loadingLayout stays a LinearLayout and contentLayout becomes a ScrollView, and I will import android.widget.ScrollView.

Another option is to wrap an inner LinearLayout inside the ScrollView and keep the old id on it. That adds nesting just to avoid changing a type, so I prefer to retype the field. I still need to check that contentLayout is only used for things any View supports, such as setVisibility. If it is used for anything LinearLayout-specific, like addView with LinearLayout.LayoutParams, that code has to change too. I also need to confirm the XML id matches. A test should open the activity, check that no class cast error happens, and check that the loading view and the content view switch correctly.